Null checks on parameters and return values go through calls on setIgnoreGravity, such as valueOf, invokeSuspend, invoke and values. From those names it is unclear what each call does. The checks should use the standard Kotlin runtime null-check and equality helpers, so readers can tell at a glance what is being asserted.

In this class, the asReadOnlyByteBufferList constructor and the Page constructor guard their non-null arguments with setIgnoreGravity.valueOf(obj, ""). Other classes use the same helper for other jobs: invokeSuspend for non-null expression results, invoke for equality, and values for a bare not-null check. The behaviour is fine. The trouble is that a name like valueOf says nothing about a null-parameter assertion. The clear choice is to call kotlin.jvm.internal.Intrinsics directly, because the call sites already follow its signatures: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. Keeping a local wrapper with better names would still leave an extra hop for readers.

Here I add the Intrinsics import and swap the two valueOf calls for checkNotNullParameter. The empty message string stays as it is. The same mapping has to be applied in every other file that calls setIgnoreGravity, and I still need to check whether anything else depends on that class. A test should pin down that passing a null source or a null items list still throws, and that non-null input builds the objects as before.